There is currently no way to see how long clangd spends on the work it does for a file, such as parsing or dumping the AST. We need a way to get clangd's per-file timing statistics for each action: the last run, the total and the count. It should feed a panel in the tool window that shows them for the focused file, so slow files and slow actions are easy to spot.

The language service forwards requests to clangd through myRequestsPlanner, building each one as a ClangInteraction. For example, the references request creates a CompletableFuture, ties the server's answer into it with ClangUtils.tie, and completes it with an empty list when the interaction is skipped or rejected. Nothing in the service asks the server about timings yet. The server interface needs a new JSON request, clionRequestTimingsStat, that takes a TextDocumentIdentifier and returns per-file stats. The adapter must delegate it. The ClangLanguageService interface gets a default method that returns a completed null future, so other implementations keep compiling.

In this class I follow the same pattern. I build the document identifier from the file URL through myContext.getUrlConverter(). I use sendImmediately, because this is a diagnostic query and should not wait behind other planned work. There is no natural empty value for a stats object, so skipped and rejected interactions complete with null, which matches the interface contract that null means the server gave none. Callers must handle that null. A test should check that the panel's refresh does not call the service when no editor is focused. With an editor focused, it should query the focused file exactly once and show the actions sorted by name, with average, last, total and count.